The onboarding intro fragment inflates its layout and looks up each child view by raw integer resource IDs such as 2131558794 and 2131363099. Nobody can tell which layout or view these numbers mean. They also break silently whenever resource IDs are regenerated, because a stale number can point at the wrong view or at nothing. The fragment should refer to its layout and views through the generated resource references, so the code reads clearly and stays correct when resources change. The other onboarding fragments have the same problem and should be brought into line with it.

Right now `OnboardingIntroFragment.onCreateView` inflates layout 2131558794. It then runs seven `ViewBindings.findChildViewById` lookups, each cast to the expected widget type, and each falls back to `missingView(id)` if the view is absent. That helper throws a NullPointerException naming the resource. Only `startButton` and `skipText` are kept as locals. The other lookups exist only to make a broken layout fail fast. After that, `FragmentOnboardingCommitmentBinding.bind(root)` is assigned to `binding`. The logic is sound. The trouble is that every ID is a bare literal, tied to one particular generated resource table. If IDs shift, these numbers quietly point at something else, and a reader cannot check that 2131363099 is the next button.

The fix is to replace each literal with its symbolic `R` reference and to import `com.misano.epsy.R`. The layout becomes `R.layout.fragment_onboarding_commitment`, which matches the binding class already used. The views become `fragment_onboarding_commitment_caption`, `fragment_onboarding_commitment_image`, `fragment_onboarding_medication_subtitle`, `next_button`, `onboarding_progress`, `skip_button` and `title_text_view`. Each ID appears twice on its line, once in the lookup and once in the `missingView` argument, and both must change together. Otherwise the error message could name a different view than the one that was missing. I am keeping the explicit lookup-and-throw structure. Collapsing everything into `binding.bind` alone would be a larger behavioural change than this cleanup needs. The casts and the order of the checks stay as they are.

I need to get each number-to-name mapping exactly right. One subtlety is that the subtitle view in this commitment layout is named `fragment_onboarding_medication_subtitle`, the same ID the medication layouts use. That name needs confirming against the layout XML rather than being "corrected". The same shared IDs, such as `next_button`, `skip_button`, `onboarding_progress` and `title_text_view`, appear in the other onboarding fragments. Those fragments, and probably other files in the project, need the same treatment with the same import.

A test should inflate the fragment and confirm the start and skip views are found and wired. Ideally it should also confirm that a layout missing one of the required views throws with the expected resource name in the message. A full build will catch any misspelled `R` name at compile time, which is much of the point of this change.